Some names in the map view activity are misleading and make the code harder to follow. The method called when the map settles, and after locating the user, is named as if it did geocoding. What it actually does is start an asynchronous loader for nearby information. Helper parameters and locals also carry unclear names: a format pattern argument called "think", coordinate strings called "latt" and "lngg", and a stray "2" suffix on a map status update. I want these renamed so each name says what the thing does or holds. Behaviour must stay exactly the same.

Right now, when the user locates themselves or the map finishes moving, the activity calls geocodeLocation(latitude, longitude). That method only creates a MapAroundLoader with the activity, the longitude and the latitude, and executes it. Its own comment says it starts an asynchronous task. Nothing in it turns a coordinate into an address, so the name points readers toward the wrong idea. The loader's name says it loads surrounding data, and the method name should match. I'll call it loadAroundInfo.

The coordinate matching in the goods and car lookups has the same kind of problem on a smaller scale. Each loop formats the item's latitude and longitude into lat and lng. It formats the incoming target coordinates into latt and lngg, then compares them with equals. The doubled letters don't say which pair is the target, so targetLat and targetLng are clearer. Inside formatCoordinate, the third parameter is named think. It is passed straight to DecimalFormat.applyPattern, so pattern is the honest name. In the recentering method, mapStatusUpdate2 has no first sibling, so the suffix can go.

I considered going further, for example merging the duplicated goods and car matching loops, or dropping the format argument of formatCoordinate. applyPattern overwrites the pattern the constructor received, so that argument probably has no effect. Both would change structure or behaviour-adjacent details, though, and I want this to be a pure rename that is easy to review. The FLOOR rounding mode, the pattern strings and the equality checks stay untouched. Coordinates that differ in the sixth decimal digit therefore match or fail to match exactly as before.

The method is package-visible and called from outside the activity. MapStatusChangeListener invokes it in its finish callback, so that call has to be renamed too. The comment there that mentions geocoding waiting for the finish callback should now talk about loading nearby info. Inside the activity, the calls after a location fix and in the click handler's locate branch both need the new name. I still need to search the whole project for any other reference to geocodeLocation, including reflection or subclass overrides, before I consider it done. The locals and the parameter are private to their methods, so renaming them can't leak anywhere.

I see no runtime edge cases, since no logic changes. The one trap is shadowing. In the recentering method, the new local name must not collide with an existing field or variable in that scope. In the lookup loops, targetLat and targetLng must not clash with anything already declared there. The compiler will catch a clash in the same scope. Shadowing a field would compile silently, so I'll check field names.

A test should pin down that behaviour is unchanged. Formatting 0.5 with the pattern yields ".500000", and -1.2345678 yields "-1.234568", as the existing doc comment describes. A goods or car item whose coordinates match the target after truncation is still returned. Moving the map and letting it settle should still trigger the nearby-info loader exactly once per gesture.